The around-advice closures for the playphone preview control views are built on a closure base class and argument helper from an internal aspect runtime package. They cast the join point to an unclear type, `org.aspectj.lang.a`. They should use the standard AspectJ runtime and `JoinPoint` so they match the woven views and keep compiling.

Today PlayCenterLiteRefreshAdvice extends AdviceBase from aspect.runtime.internal.closure. Its run method takes the target view and join point out of this.state, calls PlayCenterControlLiteView.refreshBody, and wraps that call in MethodTrace enter/exit with id 5664. The second argument is cast to org.aspectj.lang.a, a name whose meaning is unclear. The aspect code that calls refreshBody probably passes a real AspectJ JoinPoint, so the closure should extend org.aspectj.runtime.internal.AroundClosure and cast to org.aspectj.lang.JoinPoint. The constructor still passes Object[] to super, the state layout stays the same, and run still returns null.

I could keep a local shim base class, but every sibling advice class needs the same move. That includes PlayCenterControlValueAdvice, which also swaps ArgUnwrapper.booleanValue for Conversions.booleanValue. So I move them all together, and one sibling now calls toggleSplitModeAdvice_aroundBody6. I still need to check that refreshBody's parameter type really is JoinPoint. A test should pin down that running the closure calls refreshBody with the stored view and join point and returns null.